The used-premium-images fragment, PremiumImageFragment2, is written against short, unclear member names instead of the real AndroidX, RecyclerView, SwipeRefreshLayout and Retrofit APIs. As a result it does not line up with the standard libraries. Its view-creation, resume and visibility hooks are not recognised as overrides of the real Fragment callbacks, and its paging and refresh code calls methods that do not exist under their public names.

The fragment should build against the standard libraries and behave as a normal Fragment. That means inflating its layout, reloading on swipe-to-refresh, scrolling to the top on tap, paging results from the server, and retrying when it becomes visible after a failure. Sibling screens are being brought in line in the same way.

Today the fragment overrides methods called O, Q and x0 and calls helpers like g(), u(), y.l.d.c and binding.g. Against the real androidx Fragment these are not the lifecycle callbacks, so the framework would never call them. The same goes for the listeners. The scroll listener is typed as RecyclerView.r, the refresh callback implements SwipeRefreshLayout.h with a method a(), and the Retrofit callback is a k0.f with methods a and b that read response.b. Why these names look the way they do is unclear. What matters is that none of them match the public APIs the rest of the project is moving to.

The fix is to map each call onto its real counterpart while keeping the behaviour the same. O becomes onCreateView with DataBindingUtil.inflate, getActivity(), getResources() and binding.getRoot(). Q becomes onResume and x0 becomes setUserVisibleHint. The scroll listener is registered through addOnScrollListener, and the scroll-to-top click uses smoothScrollToPosition(START_PAGE). On the network side, getPictureRetrofit() gets create(RetrofitInterfaces.class) and enqueue with a retrofit2.Callback, whose onFailure and onResponse keep their current bodies, reading response.body() in place of response.b.

I could have wrapped the unclear names in thin adapter classes. Since sibling classes such as PremiumImageFragment, PremiumCategoryActivity and CategoriesFragment are being moved to the same standard names, direct use is more consistent and removes a layer.

A few spots need care. The old onResume set this.J = true directly instead of calling the superclass. A real Fragment requires super.onResume(), otherwise the framework throws a SuperNotCalledException, so I call super first and leave the receiver unregister/re-register logic after it. The refresh handler and the retry path both cleared items and then called adapter.a_4.b(), which I replace with notifyDataSetChanged(). In onResponse the null-body and non-"success" check must stay in front of any dereference: body() can be null, and the code calls getResult() on it. I keep that guard, now calling body() twice, which is fine for a plain getter. The append path still calls adapter.a_4.c(itemOffset, items.size()). I am not touching that in this pass, but it probably corresponds to a range notification and needs a look next. The second argument is the full list size, not the count of newly added items. setUserVisibleHint is deprecated in newer AndroidX but still exists, so the retry-on-visible behaviour keeps working for now.

Beyond this file, the QuoteShareUtils import must point to wherever the class actually lives. The activity file imports it from c.e.b.a, so I use the same package here and need to confirm it resolves. The activity's showEmptyState and any other callers that reach into these fragments' fields, such as adapter, binding and its emptyView, should be rechecked against the renamed members on the sibling fragment.

A test should pin down the following. onCreateView returns the binding root with the adapter and scroll listener attached. A swipe refresh outside a next-page load resets pageNumber to 1, clears items and requests page 1. A failure callback ends loading and shows retry once. A null or non-success body shows loadingLayout on a first page and only clears isLoadingMore on a later page. setUserVisibleHint(true) reloads when nothing has loaded yet. onResume completes without a super-not-called error.